The privacy and user-agreement screen is hard to read and carries needless clutter. Every resource reference spells out the full package path to R even though R is already imported. Both policy requests wrap their subscription in an explicit cast to ObservableLife, and the page URL is built with a manual StringBuilder chain. The same kind of cast and redundant view casts turn up elsewhere too. I want this screen cleaned up so it reads like ordinary code, with no change in behaviour. It should load the same remote or fallback pages and pass the same company name to the page.

Today PrivacyActivity binds webView and topBar with @BindView annotations that use com.landenia.pinyin.rfive.R.id.webView and com.landenia.pinyin.rfive.R.id.top_bar. getLayoutId returns the fully qualified activity_privacy layout, and the onPageFinished callback passes a fully qualified company_name string into setCompany. The file already imports com.landenia.pinyin.rfive.R, so every one of those qualifiers is noise. I can switch them all to the short R form without changing which resource is resolved.

The two request methods each build an RxHttpFormParam with umengid and channelId. They call asClass(PolicyInfoModel.class).to(RxLife.toMain(this)) and then cast the result to ObservableLife<PolicyInfoModel> before subscribing a DisposableObserver. The cast only makes sense if to() returned something untyped. I believe RxLife.toMain hands back a converter whose result type is already the lifecycle-bound observable, so subscribe can be called on it directly. Once the cast goes, the ObservableLife import has no users and can be dropped, while the RxLife import stays. That inference rests on the RxLife API signature, so I'll confirm it compiles before trusting it. If the type were not carried through, the subscribe call would fail to compile rather than misbehave at runtime, which makes this an easy check.

In onNext, when getCode() is 200, the URL is built with new StringBuilder().append(ApiConfig.baseUrl).append(policyInfoModel.getObj().getPageUrl()).toString(). Plain string concatenation produces the same value, including the edge cases. A null getPageUrl() still turns into the text "null" in both forms. A null getObj() still throws in both. So I'm not adding or removing any guard here. Whether the server can send a 200 with no object is a separate question, and this cleanup is not the place to settle it. The non-200 branches keep loading the bundled privacy_policy.html and user_agreement.html assets, and onError is left as it is.

I thought about a bigger refactor, such as merging the two nearly identical request methods into one that takes the umengid suffix and the fallback asset path. The duplication invites that. But the goal here is readability with zero behaviour change, and merging would make the change harder to review. So I'm sticking to mechanical simplifications.

The same cleanup should go to the sibling code. LauncherActivity's fetchAdConfig has the identical ObservableLife cast around asClass(AdConfigModel.class). That file also has a splash loader named loadSplashAd2 with no visible reason for the suffix, and renaming it to loadSplashAd along with its single call site keeps things consistent. SettingFragment_ViewBinding casts the results of Utils.findRequiredViewAsType and Utils.castView even though both already take the target class and are probably generic in their return. Those casts can come off as well. Other files probably carry the same patterns and need a look.

There's no logic to unit test here, so verification is mostly compile-level plus a manual check. On the privacy screen, a 200 response should load baseUrl followed by pageUrl, and any other code should load the local asset. setCompany should still receive the company name. Leaving the activity mid-request should still dispose the subscription through RxLife.